The screens that watch a NetworkResource query its state through inconsistent names. Here it is isLoading, getRevision and update2; the report topics screen uses getVersion for the same idea. The resource state and refresh API need one clear vocabulary that every screen shares, so the refresh indicator and redraw-once-per-data behaviour work the same everywhere.

Right now handleTopicsResult shows the pull-to-refresh spinner while snapshot.getState().isLoading() is true. When a snapshot carries data whose getRevision() differs from lastTopicId, it redraws the list and stores that revision, so a repeated snapshot of the same revision does not rebuild the list. refreshTopics triggers a reload through update2(), a name that says nothing about what it does. ReportTopicsActivity does the same job but reads getVersion(). The shared state therefore has several names for one concept, and it probably needs consolidating in NetworkResource itself.

I am renaming rather than adding aliases, so there is one vocabulary: isUpdating for "a fetch is in flight", getDataVersion for "which data this snapshot holds", and refresh for the user-triggered reload. The spinner and redraw logic stay as they are, and so do the empty-snapshot return and the lastTopicId comparison. Every caller of the old names in other screens still needs a look. A test should check that a second snapshot with the same data version does not call showTopics, that a new version does, and that the spinner follows isUpdating.